In FormulaInvoker, the result of the reflective static call is held in a local variable named `invoke`. That reads like the method call itself instead of the AST it returns, which makes the caching and storing steps harder to follow. It should be renamed to describe the returned tree.

The code calls `method.invoke(null, args)` on a static formula method. It keeps the result in a variable called `invoke`, casts it to ASTNode three times, and passes it to `FormulaResultHolder.setResult`, passes it to `storeFormulaResultsIfNeeded`, and returns it. The name repeats the reflective API rather than saying what the value is. A reader scanning the result-holder calls has to work back to see that it is the produced AST. I'll rename it to `tree` and change nothing else.

I could go further and cast once into an ASTNode local. I'm leaving the casts where they are, though. The catch block's comment says exceptions from the cast to ASTNode are cached against the arguments too, and I don't want to move where the cast happens or touch that path in a pure rename. The variable is local, so nothing else refers to it. Existing tests of invocation and result caching should pass unchanged, and no new test is needed for a name change.